The UI test launcher mishandles several screen states. Selecting a wheel item by name only works when the argument equals the item's full text, so items that carry several texts cannot be chosen by their leading label. Popup windows belonging to an activity that is no longer in front still get collected as if they were on the current screen. Views that have no id at all are not reliably reported as having no name. Scripts should pick wheel items by their first text, see only the current screen's popups, and get an empty name for id-less views.

The "wheel" command walks the adapter from the last item down and stops when `item(wheel, i)` equals `p[2]` exactly. Items with more than one text probably come back from `item` as several texts joined by " | ", so a script naming just the visible label never matches and gets "no wheel item". I want to accept either the whole item or its first text. A plain `startsWith(p[2])` would let "Mon" pick "Monday", so I append " | " to both sides before comparing. That way an exact whole match still works, a match on the first segment works, and a bare prefix of a word does not. Because the search still runs from the end, the last matching index wins, as it does now.

For popups, the code reads `mViews` from `WindowManagerGlobal` and keeps every shown `PopupWindow` decor. That list is process-wide, so a popup left open by an activity underneath the current one is probably picked up too. I'll keep only popups whose `WindowManager.LayoutParams.token` equals the application window token of `current()`'s decor view. The cast should hold for views added through the window manager. Whether every way of showing a popup sets the token to the application token, rather than a sub-window's token, still needs a look. A test should open a popup, start another activity, and check the old popup is not listed.

In `name`, `View.NO_ID` is -1, and -1 >>> 24 is 255, not 0. So id-less views skip the early return and fall through to a resource lookup that must fail. Checking `NO_ID` explicitly returns "" for them as the comment intends.